The cyclic pager has two problems. Right after the adapter is set, paging back from the first item does nothing, because the pager sits on the edge page and there is nothing before it. Also, when items are added to the underlying list and the list adapter reports the change, the pager does not learn about it, so the new items cannot be reached. Both should work like any other position.

When the pager is cyclic, setAdapter installs the wrapping adapter, and ViewPager starts at position 0 of that wrapper. Position 0 is an edge page. Nothing lies before it, so arrowScroll(FOCUS_LEFT) from the first item cannot move back to the last one. setCurrentItem already translates an original index to the right inner page. So after installing the adapter, if we are cyclic, a wrapper exists and super.getCurrentItem() is still 0, I call setCurrentItem(0, false). This puts the pager on the inner page for item 0. I do not keep this out of the path where the original size is at most 2 and the original adapter is used directly. Because the move goes through setCurrentItem, the listener probably reports 0 when it happens, so the recorded selection sequence in the test grows to [0, 4, 0, 4].

The second problem is that ViewPager observes only CyclicListPagerAdapter. A call to notifyDataSetChanged on the list adapter never reaches the wrapper. In the wrapper's constructor I register a DataSetObserver on DelegateAdapter whose onChanged calls the wrapper's super.notifyDataSetChanged(). Calling the wrapper's own notifyDataSetChanged might route back to the delegate, and then changes would keep bouncing between the two adapters. The test should pin down paging left from item 0 to item 4. It should also add "f" to the original list, notify, and check that item 5 can be reached. The list behind the test adapter has to be mutable for that, so it is built as an ArrayList rather than the fixed-size Arrays.asList.